The section cover holder still imports the subscriber adapter from its old package and uses the old accessor for the user-comms tip event stream. It needs to build against the relocated helper and the presenter's current event source, and tip events must still reach the holder.

Right now the holder imports ObserverAdapter from app.rx. Its init subscribes to UserCommsPresenter.eventBus().events(), and each event runs onTipShown with the parent, the holder and mainSection. Other call sites in this migration already import ObserverAdapter from the observers package. The event sources are being given purpose-specific names, such as guideSubject and localeChanges. The presenter's stream is probably now exposed as the userCommEvents property, so the old accessor would stop resolving. I will check UserCommsPresenter to confirm the exact name and whether it is a property or a function.

I could add a forwarding eventBus() on the presenter, the way User2 keeps an eventBus alias next to EVENTS. That would spread the old name further, so I will update this caller to the new property. Only the import and the source expression change. The doOnNext handler and subscribe(ObserverAdapter()) stay exactly as they are. A test should emit a tip event through the presenter and check that onTipShown runs with this holder and its mainSection.